The provider job tests that run ExampleHost against a small HTTP server on localhost each repeat the same scaffolding. That covers TFS, Marketo, OData, Dynamics on-premises and others. Each one starts an HttpServer on a free port before every test and stops it afterwards. Each keeps a temp directory and writes responses by hand with sendResponseHeaders, write and close. Each reads the request template from resources, writes request.json, runs ExampleHost, captures its output and parses the JSON. This duplication makes the tests long and easy to get subtly different. I want the shared parts in one place so each test class only describes what its fake server answers and what it asserts. Test behaviour should stay the same.

Today TFSJobsTest owns a private HttpServer field, a @TempDir Path named dir, and @BeforeEach/@AfterEach methods. Those methods create the server on localhost port 0, route "/" to a private handle method and stop it with a zero delay. In handle, every outcome is written out by hand. A missing Authorization header gets a WWW-Authenticate header and then a 401 with no body, an unknown path gets a 404, and a known one gets 200 with a UTF-8 body and a close. The run helper loads the template through getResourceAsStream and swaps in the server's port. It writes request.json into dir, calls ExampleHost.run with a PrintStream over a byte buffer, asserts the exit code using the output as the message, and parses the output with NativeJSONUtility. The Marketo, OData and Dynamics tests carry nearly the same code.

The need is purely structural: the same lifecycle and plumbing is copied class by class. I'll pull the lifecycle into an abstract base, LocalServerJobs, in the providers package. It starts and stops the server, exposes dir and port(), and leaves handle(HttpExchange) for the subclass to implement, so TFSJobsTest just extends it and turns its handle protected. The stateless helpers go into a Jobs utility in com.lorvotor.example, next to ExampleHost. Jobs.answer(exchange, status, body) writes a response, Jobs.resource(class, name) reads a template, Jobs.run(dir, call, request, exitCode) writes the file, runs the host and parses the output, and Jobs.columns(result) digs the Table's DataColumns out of a parsed result. I could make everything inherited, but some callers may not need a server at all, so static helpers that take their inputs explicitly stay reusable. The base class only owns what really needs per-test lifecycle.

There are edge cases in answer. The 401 and 404 paths send no body, so answer must accept null and probably send the -1 length, which means no body, rather than an empty one. The cast (String) null in the 401 call suggests answer is overloaded, so the cast picks the String version. In handle I collapse the else branch to answer = null and pick 404 or 200 from that, so the flow ends in one call. Headers added before the call, like WWW-Authenticate here or Content-Type in Marketo, must still go out. That means answer must add nothing that replaces them and must set them before sending the headers. Answer also has to close the exchange. The body must be encoded in UTF-8 with its byte length, not its character count, because the TFS answers may contain non-ASCII text.

For run, Jobs.run has to keep the old behaviour. It writes request.json into dir, asserts the exit code with the captured output as the failure message so failures stay readable, and returns the parsed object. The PORT replacement and the extra replacements stay in TFSJobsTest, because each test has its own placeholders.

Beyond the TFS test, the other localhost-server tests convert the same way, each using the shared server rather than its own. Dynamics still imports NativeJSONUtility directly, probably for its own parsing, so that import stays there. The requests and authorizations lists and queryType stay as instance fields. JUnit builds a fresh instance per test, so they still reset, and the base class's @BeforeEach on its own instance routes to the right handle.

No new tests are needed. The existing assertions already fix the behaviour: the exact request paths in order, the Basic header for CORP\ann, and the Labels and Values of the first two columns. If they pass unchanged, the 401-then-retry handshake, the 404 path and the parsing all survive the move.